The consent controller is hard to read and fragile. It refers to ad and consent types by unclear names: a banner view, a request config, an unnamed debug-settings type, and an `a` method on `MobileAds`. It also uses raw literals such as a hex view id, orientation `1` and layout params `-2`, and it has locals that are never read. Anyone touching this screen has to guess what each piece is, and the hard-coded id breaks whenever resources change. I want the controller written against the public Mobile Ads and consent SDK types and named constants, with no change in behaviour.

Today the controller finds its ad container with `activity.findViewById(0x7f090126)`. It builds a banner as `adsapi.BannerView` with `adsapi.BannerSize.STANDARD` inside a container oriented with `setOrientation(1)` and sized with `LayoutParams(-2, -2)`. It creates the request as `adsapi.AdRequestData` from `adsapi.RequestBuilder(2)`. It swaps in a new `RequestConfig(-1, null, vec)` on `ClientState` under its lock and starts the SDK through `MobileAds.a(...)`. The consent debug settings come from `DebugSettingsBuilder` and are typed as `y0_2`, and there is even a cast back to `y0_2` when the value is copied out of `ParamsBuilder`. It is unclear from these names what any of the objects are, and the numeric id only works as long as resource numbering stays put.

These are the ordinary public types: `AdView`, `AdSize.BANNER`, `AdRequest` and its `Builder`, `RequestConfiguration`, `MobileAds.initialize`, and `ConsentDebugSettings` with its `Builder`. The literals also have proper names: `R.id.adContainer`, `LinearLayout.VERTICAL`, and `LinearLayout.LayoutParams.WRAP_CONTENT`. I'll rename to those and not add a wrapper layer. A wrapper would only add another name to learn. The comment already says the layout must contain this view because `loadBannerAd` uses it, so referring to it by resource name makes that dependency visible. Once the settings are typed as `ConsentDebugSettings`, the cast when reading `builder.debugSettings` is no longer needed, assuming that field gets the same type.

I want this to be a pure rename, so the values have to line up. `1` is `VERTICAL` and `-2` is `WRAP_CONTENT`, so those are exact. I'll keep `new AdRequest(new AdRequest.Builder(2))` and `new RequestConfiguration(-1, null, vec)` with the same arguments and not switch to a different builder call. That keeps the request and config contents identical. I should confirm that `AdSize.BANNER` is the same size that `BannerSize.STANDARD` gave. The `-1` check on the previous config reads `tagForChildDirectedTreatment` instead of `setting`. The condition itself stays the same: push to the setting manager only if one exists and the previous value is not `-1`, and log a `RemoteException` instead of rethrowing it.

The locals `base_menu`, `none` and `mode` are assigned and never read, so I'll drop them. The only possible effect of reading `AppConfig.mode` is triggering class initialization of `AppConfig`. That probably does nothing that matters here, but it deserves a look. With those gone, the `AppConfig` import goes too, along with the `adsapi.RequestConfig` and `DebugSettingsBuilder` imports. The `y0_2` import is replaced.

Other files move with this. `helpers.AdsInitListener` has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` so that `MobileAds.initialize` accepts it, while still only logging. `ClientState.requestConfig` needs to be a `RequestConfiguration`, and `RequestConfigParcel` has to accept one. `ParamsBuilder` and `RequestParams` need their `debugSettings` fields typed as `ConsentDebugSettings`, and the layout needs an `adContainer` id. Those still need checking across the project.

A test should pin down the observable behaviour. `adContainer` must resolve from the layout by its named id. The banner container must be vertical, with wrap-content params and an `AdView` at banner size. The request configuration must be replaced under `inst.lock`. It must reach the setting manager only when one exists and the previous `tagForChildDirectedTreatment` is not `-1`. `MobileAds.initialize` must run with the listener after the config is set and before the ad loads. The debug settings built from the activity must end up unchanged in `requestParams.debugSettings`.